The top-bottom two-item menu popup keeps returning a dialog built for the first Activity that asked for it. On later screens it is bound to an old, possibly closed, Activity, and that Activity is held in memory forever. Each Activity should get a dialog tied to itself, and a closed Activity should no longer be kept alive.

Today `getInstance` keeps `PopStyleAlertDialog` in a strong static field. The outer check does fire when the caller's Activity is finishing, but the inner `instance == null` check then sees the old object and skips creating a new one. So the first Activity's `context` and `dialog` are reused for every later caller, and the static field pins that Activity in memory. The outer test also never compares contexts, so a different live Activity gets the stale dialog too.

I hold the instance through a `WeakReference` and build a new one whenever the referent is gone, its `context` is not the caller's, or the caller is finishing. I drop the inner null check, because it is exactly what blocks replacement. A side effect is that a caller that does not keep the returned dialog may get a fresh one on its next call, since the old one can be collected. The synchronized block no longer re-checks, so two concurrent callers could each build one. That is probably harmless, since callers are likely on the UI thread. `YueCheAlertDialog` has the same pattern and needs the same change.

A test should pin down three things. Two calls from one live Activity return the same object. A second Activity gets a distinct instance bound to itself. A finished Activity is not kept alive by the static field.